In the register popup, tapping OK on the "No Templates" message twice can send two registrations. Closing the template picker without choosing anything leaves the popup stuck, with no REGISTER button. Each tap should register once, and backing out should let the user retry.

Right now the OK handler on the "No Templates" message calls onSelected(key, mac, 0) directly. The message view stays on screen while the request runs, so a second tap fires another registration. The template picker is built with items that call onSelected. It has nothing that reacts when the user backs out or taps outside. In that case the popup keeps whatever view it had before the picker opened, so there is no way back to REGISTER.

For the first problem, I switch to the loading view with updateViewLoading(getView(), null) before calling onSelected. The button then leaves the screen on the first tap, and I don't need a separate guard flag. For the picker, I use a cancel listener that calls onError(null). A dismiss listener would be wrong, because choosing an item also dismisses the dialog and would undo a real selection. I still need to confirm that onError and updateViewLoading accept a null message and that onError restores the REGISTER view. Tests should check three things: a double tap on OK sends exactly one request, backing out of the picker shows REGISTER, and choosing a template never triggers onError.